After a user taps the "打包下载" pack-download button on the picture list screen and the photos are saved, tapping it again does not save them a second time. A repeated pack download should save every photo again, and a test should cover this so it stays that way.

The test class already checks that a pack download saves the photos, with two saved pictures after one tap. It does not check what happens when the user taps the pack button a second time. I need a scenario that opens PicListActivity with two image URLs and sets the PicturePackPrice event config to "0" so no payment step gets in the way. It waits until saveTxt reads "0.00元打包下载", taps once and waits for two media-store entries. Then it taps again and expects the count to reach four.

One thing to watch is click throttling. A second tap that lands right after the first may be dropped by a debounce and not by any fault in the download path. That is probably why the helper clickAgainSoon exists, and I call it before the second click. The test should pin down the total growing to 4. Stopping at 2 would mean the repeat download is skipped or deduplicated. Whether the production code itself needs a fix still needs a look.